The bill entry screen's calculator code (digit input, decimal point, delete, operators, evaluation and loading saved photos) depends on utility helpers whose names give no clue to what they do. A reader sees something like `u1_2.g(operator)` and has to look it up to learn it only checks for an empty operator. The same unclear names appear in other screens and helpers. I want this screen to use the library's readable, documented names for the same operations, with calculator behaviour unchanged, so the code is easier to follow and maintain.

Right now the calculator logic in BillManageActivity uses two unclear utility names from com.blankj.utilcode.util. `u1_2.g(...)` is called for the emptiness checks on the operator, the operands, the display text and the stored images. It picks whether a digit or point goes to firstOperand or secondOperand, decides whether the delete path resets to the first operand, guards refreshDisplay's format choice, triggers a chained calculate(null) when an operator already exists, and checks billNode.getImages() before splitting on commas. `b2_2.b_2<String>` is the callback type taken by calculate and getDisplayResult, and it is invoked through accept.

Nothing here is broken at runtime. The problem is readability. Many branches in this arithmetic logic depend on "is the operator empty?", and that question is hidden behind a two-character call. The library has readable equivalents, StringUtils.isEmpty and Utils.Consumer. The neighbouring files (BudgetSetActivity, MainActivity, CommonHelper) are moving to the same readable names, so doing this screen the same way keeps the codebase consistent.

I use StringUtils.isEmpty and not a trimming check such as isTrimEmpty or isSpace. The call sites only need null-or-zero-length semantics. An operator is either "" or a single symbol, and the display text never carries padding, so a trimming check could only change meaning and add nothing. I expect isEmpty to accept null as empty, as the current helper probably does. That matters in loadExistingPhotos, where billNode.getImages() can plausibly be null, and in getDisplayResult's three-way check on firstOperand, operator and secondOperand. For the callbacks, Utils.Consumer has the same single accept method, so the bodies of calculate and getDisplayResult keep calling consumer.accept unchanged. calculate(null) is still passed from the operator path, so calculate has to keep tolerating a null consumer. I will keep whatever null handling is already in its body and not touch it.

The edge cases are the ones the existing branches already cover. Delete on an empty display must still return early before deleteCharAt. An operator press while the display ends in "." is still refused before the emptiness check. getDisplayResult on an empty display must still hand back "0". When only firstOperand is set and it ends in ".", it still goes out without the point. I am not changing any of this logic, only the names it calls through.

Other code has to follow. Every caller of calculate and getDisplayResult, in this class or elsewhere, must pass a Utils.Consumer<String>. Lambdas should adapt without edits if Utils.Consumer is a functional interface, but any explicit anonymous `b2_2.b_2` implementations will need rewriting. I still need to search the project for remaining references to both old names. I also need to confirm the imports for Utils and StringUtils resolve in the utilcode version in use.

A test should confirm the behaviour is unchanged. Digits go to firstOperand while operator is empty and to secondOperand once an operator is set. A second operator evaluates the pending sum first. Delete on an empty display does nothing. getDisplayResult returns "0" for an empty display and drops a trailing point from a lone first operand. An empty or null image string loads no photos.